Two comments in PhoneConfigFragment point to methods by names that don't exist in the source: "a(Preference, Object)" and "z()". Anyone reading them can't find what they mean. They should name the real methods, so the notes about how listeners dispatch and where id strings come from stay useful.

The fragment sets itself as the change listener on assignedSpacePref and says both list preferences report to it and are told apart by identity. The method that does that is onPreferenceChange(Preference, Object), but the comment calls it a(Preference, Object). Inside onPreferenceChange, a comment explains why Integer.parseInt on newValue is fine: the value is always an id string built elsewhere. It credits that to z(), and the entries are probably built in onResume(), so that is the name to use. I still need to look at onResume() to confirm the ids are built there before I write it.

This is a comment-only fix, so behaviour doesn't change and no test is needed beyond making sure the file still compiles. Related comments in SpaceDetailsFragment, BaseDetailsFragment and PhoneAccountListFragment have the same kind of stale short names. Those are being corrected alongside this, so the references stay consistent across the settings fragments.